In the NPC dialogue, the answers that open Whis's God Ki training, Beerus's destroyer training and Whis's staff all show the same word, "Menu". A player cannot tell them apart. Whis, for example, lists his third answer as "3. Menu". Each answer should carry a name that says what it opens: "God Ki training", "Destroyer training", "Whis' staff". The tests that click these answers should follow the new labels.

Today the dialogue answers keyed godki.dmzsparking.menu, destroyer.training.menu and whisstaff.dmzsparking.menu all come out as "Menu". That is why the tests here pick them by that word alone: answer("whis", "Menu") and answer("beerus", "Menu"). It also matches the numbered forms in the other tests, "click 3. Menu" and "click 4. Menu". The cause is probably the translation text for those keys, so the fix belongs there and not in the dialogue screen. I still need to check where those strings live. I am keeping the keys and giving each one its own readable text. Renaming the keys instead would break every lookup for no gain.

The tests then have to match the new labels. In this class that means the God Ki run, both before and after landing, now answers "God Ki training", and the destroyer run answers "Destroyer training". FormPanelJobsTest should look for "3. God Ki training". FormRulesJobsTest should click "4. Whis' staff". The numbered forms also pin down that the order stays the same: the God Ki training third, then the staff fourth. One point needs care. answer() probably matches on a substring, so none of the new labels should contain another, or a click could land on the wrong answer. The tests should still confirm that the raw key never reaches the screen, as the existing check for "gui.dragonminez.dialogue.train" does.